The helper classes that hold a reference to a VerseFragment name that field `player`. The fragment also has a `player` field for the MediaPlayer, so the code reads `this.player.player.seekTo(...)`, which is confusing. Rename the fragment reference in these listeners and tasks so each reference says what it is. Behaviour must not change.

Right now MediaCompletionListener, PlaylistItemClickListener and PlayerAdHideTask each keep a public final VerseFragment field called `player`, and their constructor parameters use the same name. In MediaCompletionListener this gives chains like `this.player.player.start()` and `this.player.handler.postDelayed(this.player.progressTicker, 500L)`. Someone reading that can't easily tell the fragment from the MediaPlayer. PlayerAdHideTask has the same problem with its locals `player1` and `player2`, which are actually fragments.

My fix is to rename the field, the constructor parameter and those locals to `fragment`, `fragment1` and `fragment2`. I'm leaving the fragment's own `player` field alone, because it really is the player. The fields are public, so any code elsewhere that reads `.player` on these helpers would break. Those references probably sit only inside the classes themselves, but I still need to search the project to be sure. No logic changes: the seek targets, the displayMode branch and the 500 ms ticker delay all stay as they are. Compiling and running the existing tests should be enough to confirm nothing broke.